Restoring tracks from the history tab fails silently when no backup file exists yet. The app still reports that tracks were restored and closes the screen, so a user who never made a backup loses their place and is told something untrue. The restore should say it failed and leave the screen open. Separately, clearing the age field in settings should keep the current age.

Today the restore handler in HistoryFragment copies the backup over the database file inside a try block. It prints any IOException and then goes on to show tracks_restored and finish the activity, whatever happened. With no backup file, opening the FileInputStream throws, so the user sees a success toast and loses the screen. The copy also runs while the database connection is still open, and the channels are closed by hand, which is skipped on failure. I'll track a success flag, close the database before the copy, and use try-with-resources for both channels. On failure I'll show failed_to_restore_backup_file and return without finishing. The backup path gets the same resource handling.

In the test, before any backup is made, I'll trigger restore and confirm the dialog. Then I'll assert the failure toast text and that the activity is not finishing. After that the existing backup step runs as before. In the settings test I'll reopen the age dialog, clear the field, confirm it, and assert the stored age is still 42. I still need to check the settings code to confirm it ignores empty input instead of crashing on a number parse.